MainActivity leaks resources. The cursor used to look up a picked gallery image's path is never closed. The muted-users cursor is only closed when it returns rows. The stream that writes the cropped JPEG is never closed. Each of these should be released after use, so repeated picking, cropping and loading don't exhaust handles.

There are three places where a resource outlives its use. In the gallery branch of the activity result handler, I query the content resolver, read the path column, and then drop the Cursor without closing it. In the muted-users load, close() sits inside the block that handles a non-empty cursor, so an empty result is never closed. In the crop path, a FileOutputStream receives the compressed bitmap but is never closed, so the JPEG may not be fully written before it is used.

The smallest fix is to close each one right after its last use. For the muted-users cursor, I move the close into a separate null check so it runs whether or not rows came back. Try-with-resources would be tidier, but the catch blocks return or log as they do now, and I want the control flow unchanged. An exception in the middle can still skip a close. To verify, load an empty mute list and check that the cropped file is complete and readable.